The tests that need a user with the full version each carry their own way of putting billing into that state, spread across Screens, Harness, AdsTest and GoalsTest. I want one shared test helper that every test uses, so a change to billing touches one place only.

NightModeTest calls Screens.setPro twice. The forgetDatabase teardown calls it with false, and theNightModeRowSwitchesTheOpenScreen calls it with true before it taps the night mode row. Screens.setPro is being dropped in favour of a single setPro on AppHarness in the stats package. Harness.buyFullVersion, AdsTest and GoalsTest will all route through that same helper. Once Screens loses setPro, this test stops compiling unless it moves too. So I import com.meldaren.masareef.stats.AppHarness and switch both calls to AppHarness.setPro, keeping the same arguments.

I could keep a thin Screens.setPro that forwards to AppHarness. That would still leave two names for one thing, so I am not doing it. The teardown still matters: it resets pro to false before Screens.forgetDatabase, so a paid state set in one test cannot leak into the next. The night mode test should still pin down that the row switches the open screen once the user has the full version. PinLockTest needs the same two-call edit.